The driver test for the detection-task screen checks more than the list the driver sees. It also taps the confirm button on an under-detection row and the return button on a vehicle order, then asserts the launched screen and exact extras: order id 51, the authority name, return id "31", the driver name and a timestamp. That ties a listing test to navigation payloads, so it can break for reasons unrelated to what the driver sees. I want it to cover only the listing: sample counts, which rows appear, and which vehicle orders offer a return button. Its name should say the same.

Right now `driverSeesHisTasksToConfirmAndHisVehicleOrdersToReturn` opens the tile as "siji" and waits for "共预约检测5个样品" and the two under-detection rows. It then clicks row 0's `detecting_driver_button` and asserts a started intent for `ConfirmOrderActivity` with `confirm_order_id` and `confirm_authorized`. After switching to vehicle orders and waiting for "共预约检测2个样品", it asserts that row 1's `driver_order_car_button` is GONE. Then it clicks row 0's button and checks a `DriverReturnCarActivity` intent with `return_id`, `driver_return_name` and `driver_return_time`. The extras are fixture details of the downstream screens, not of the listing.

I'll keep the `waitForRows` call for the under-detection list but drop the captured `RecyclerView` and the click, because nothing uses it once the click is gone. On the vehicle side, the click on row 0 was the only thing that implicitly showed its return button was usable. So I'll replace it with an explicit assertion that row 0's `driver_order_car_button` is VISIBLE, next to the existing GONE check on row 1. The test still pins the contrast between an order that can be returned and one that cannot. Checking visibility rather than clicking also avoids depending on `waitForStarted`.

I'll rename the method to `driverSeesHisTasksAndHisVehicleOrders` to match the narrower scope. `DriverReturnCarActivity` is no longer referenced here, so its import goes. `ConfirmOrderActivity` and `Intent` are probably still used by other tests in this class, so I'll leave their imports and confirm they are still needed. Whether the confirm and return-car launch paths are covered somewhere else is worth a look. If they are not, they should get their own focused tests rather than riding along in this one.